The ride summary screen (single and multi-rental variants) and the rental history screen cannot get their view models from the app's Dagger component today, so opening them does not work. They should be resolved like every other feature screen, using the shared bike repository, navigator and text bar host, the current user's remote config where needed, and an app-wide rental details cache. A summary opened after a history list should reuse details already fetched instead of holding separate copies. The feature's generated factories also need to fit the component's provider types.

The singleton component here is hand-written in the form Hilt produces. Each screen's view model appears in two places: the key set in SingletonCImpl, which flags the class as having a Hilt view model, and the provider map in ViewModelCImpl, which links that key to a provider. The summary, multi-summary and history view models appear in neither place. When the Hilt view model factory looks them up, nothing is found, so these screens cannot be created. The rest of the component, from the navigator to the inbox repository added earlier, follows one fixed pattern, and I am adding the three rental screens the same way.

First, the shared state. RentalDetailsCache should be a single app-wide instance so that details loaded by the history source and by the summary use cases end up in one place. I am wrapping it in DoubleCheck.provider in SingletonCImpl, using a lambda that constructs it directly, the way the other singletons are memoised. RentalDetailsMapper only reads the context and AppConfig. Building it through RentalDetailsMapper_Factory with contextProvider and appConfigProvider and no scope is enough. It can stay unscoped because it holds no state worth sharing.

Next, the view models. SummaryViewModel gets a GetRentalDetailsUseCase built from bikeRepositoryProvider, the mapper and the cache, plus GetCurrentUserRemoteConfigUseCase from mapRepositoryProvider and userStoreProvider, exactly as the contact center entry builds it, and then the text bar host and navigator. MultiSummaryViewModel needs GetMultipleRentalDetailsUseCase with the same three inputs, plus the navigator. HistoryViewModel takes a RentHistorySource, the navigator and the text bar host. The source wraps the repository, a RentHistoryMapper built on the shared mapper, and the cache.

One mismatch needs care. RentHistorySource_Factory asks for a provider of BikeApiRepository, not of BikeRepository. The component only exposes the interface binding, which probably is a BikeApiRepository underneath. So I pass the repository provider through a raw Provider cast and leave a comment saying why. A separate concrete binding is the other option, but it risks a second repository instance, so I prefer the cast. The use-case factory passed to MultiSummaryViewModel_Factory also gets a raw cast, matching how the existing entries cast view model factories to Provider.

Several generated factories in the feature still implement interfaces with unclear names, and their create overloads accept unclear provider types. They need to implement dagger.internal.Factory, store dagger.internal.Provider, and offer a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. Without that, the component's providers will not line up with the constructors. This applies to RentHistorySource_Factory, RentHistoryMapper_Factory, RentalDetailsMapper_Factory and HistoryViewModel_Factory, and the summary factories probably need the same check. The matching Hilt module key classes also have to exist for the lazy map keys I import.

A test should resolve each of the three view models through the component's view model map and confirm that the key set and the provider map both contain their class names. Keeping the two maps in step is easy to get wrong. It should also check that the cache instance reached from the summary and history paths is the same object, and that a failed repository call on the history screen reaches the text bar host rather than crashing.